The event, speaker, gallery and good-to-know screens call the API wrapper with a bare `1` as the HTTP method. Nothing at those call sites says which verb that is, so a reader has to look it up. The calls should name their method plainly, and the requests must behave exactly as they do now.

In `MultiEventFragment`, the fetch for `Url.GET_EVENT` passes the literal `1` as the method argument to `apiCall.apiCall`, together with the token and a `userId` param. The sibling fragments (`SpeakerFragment`, `GalleryFragment`, `GoodToKnowFragment`) use the same magic number for their endpoints. In Volley's `Request.Method`, `1` is `POST`, so these requests are already POSTs. The problem is readability: a future edit could change the number to the wrong verb without anyone noticing.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. That keeps the argument as the same int value, so behaviour and the wrapper's signature don't change. Adding our own constant would duplicate what Volley already defines. The same swap has to happen in each sibling fragment. A test can check that the request reaching the wrapper is still a POST with the same params and URL.